When an editor has no location set, the template fields for the editor's company address fall back to the company address looked up by a bare literal 0. The lookup should state plainly that it wants the visiting address type, and should stay consistent with the type used for the visiting address elsewhere.

Both fallback branches in this class call company.getXObjectAdresse(0) when the editor has no location. They take the resulting Adresse to fill the company address replacements. The nearby comment already admits that 0 is "the same constant taken as the visiting type above". So the intent is the visiting address, but the code hides that behind a magic number. If the numbering of AdressTyp ever changes, this call would silently pick the wrong address while the earlier use follows the named type. The fix is to pass AdressTyp.TYP_BESUCH instead. I would not add a new helper.

The same duplicated branch exists in VorlagenStruktur, so both places there need the same replacement. Otherwise the two template structures could drift apart. The null checks on objectAdresse and on the Adresse stay as they are. I should probably check that TYP_BESUCH really equals 0 today, so that behaviour does not change. A test should pin down that a company without a location resolves its visiting-type address into the replacements.